The detail screen for a white-board post keeps the list of post records it gets back from the server in a private field whose name is misspelled ("borad" where "board" is meant). Anyone reading or searching the class for the board data misses it or has to guess at the spelling. I'd like the field renamed to the correctly spelled word and every use of it in the class updated. Nothing on screen should change: the same author, images, title, browse count, location, time, content and category should still appear.

The activity declares a private field, `boradList`, typed as a list of string-keyed maps. When the board-info request returns, the handler checks `boardInfoList` in the response map. If it is non-empty, it casts the value into this field and then reads element zero repeatedly: `IMG_URL` is split into images, `SEX`, `USER_NICK` and `HEAD_IMG` go into the author fields, and `BROWSE`, `TITLE`, `LOCATION_INFO`, `CREATETIME`, `CONTENT` and `BOARD_SORT_NAME` go into final locals. None of this is broken. The only problem is the name. Searching the class for "board" skips the one field that actually holds the board data, and the misspelling sits beside correctly spelled names like `boardInfoResult`.

I'll rename it to `boardList`. I'm not touching the logic around it. The handler calls `boardList.get(0)` again and again, and pulling that first row into a local would be tidier, but it would change the shape of the method. I also don't want a cosmetic change mixed with a structural one. The comment about `BROWSE` needing to be a decimal integer is about separate behavior, and renaming the list doesn't affect it. If that behavior needs attention, it should get its own change and not ride along here.

Because the field is private, every reference is inside this class. Other files can't depend on the old name. Still, I have to update every occurrence, not just the ones in the response handler I'm looking at. I'll search the whole class for `boradList` so no stray use is left to break the build. That search should include adapter code, click listeners, and inner classes that might read the list later. I also want to make sure no local variable or parameter is already named `boardList`, because one could shadow the field and quietly change what a reference resolves to. The map keys like `"boardInfoList"` are string data from the server, not identifiers, so they stay exactly as they are.

The rename doesn't change behavior, so the compiler is the main check. A clean build proves no reference was missed. After that, I'll open the detail screen for a post that has data and check the same fields still show up: head image, nickname, sex, images, title, browse count, location, creation time, content and category. I'll also open a post whose `boardInfoList` is empty to confirm that path still does nothing and doesn't crash.